When a jRunTime is fetched a second time from the session's runtime cache, INSTANCE hands it back without running init, so it still carries variable values from its last call. This can leak state between invocations. Every INSTANCE call should return a runtime whose variables are freshly created or reset.

Right now INSTANCE looks up "PORTFOLIO_GROUPING_DELETE_cl" with s_.getRuntimeCache. On a cache miss it builds a new instance and calls init(s_). On a hit it returns the cached object untouched. The javadoc says this openly. So a reused runtime keeps whatever its variables held at the end of the last run. The intended contract is that init makes the variables on a fresh instance and resets them on a cached one. That means calling it on both paths is correct. The fix is to move the init call below the null check, so it runs for both branches, and to update the doc comment to match.

I could reset the variables inside invoke or when the runtime is stacked back into the cache. But init already holds that logic, and the same INSTANCE pattern is being corrected the same way across the other generated runtime classes. Keeping every class on one shape beats inventing a separate reset path. It is worth checking that init is idempotent on a cached instance and does not, for example, re-register or duplicate anything. A test should call INSTANCE twice in one session, putting state in between, and assert that the same object comes back with its variables reset.